The fragment code does not compile cleanly. Several places use a raw cast to the generic base activity, call LiveEventBus.get without a type argument, and name fragment factories inconsistently. The fragments should build against the current base classes and follow one naming convention for factory methods.

BaseMVVMActivity is generic over a binding type and a view model type, as MainActivity's declaration shows. In RedPacketFragment, the error observer casts requireActivity() to the bare BaseMVVMActivity, and Kotlin rejects that because it has no raw types. Since ErrorHandler.handleError only needs the activity, a star-projected cast, BaseMVVMActivity<*, *>, is enough. Hardcoding MainActivity's binding and view model types would tie the fragment to one host. LiveEventBus.get("readFragmentRefresh") has nothing from which to infer its generic type, so I give it an explicit type argument. I pick String because MineFragment's observer names its payload string, although the payload is ignored everywhere. The factory is renamed from create() to newInstance() so it matches the usual Android fragment convention.

The same fixes are needed in VideoFragment, KsVideoFragment, MineFragment and PlayLetFragment. Every caller of create() also has to switch to the new name, and I still need to check those call sites. The test to keep is a successful build, plus a check that any post to "readFragmentRefresh" still triggers postAuthUserInfo.